The firmware update dialog creates a new SWT Image every time it builds its picture from the bundled bitmaps, but nothing ever disposes the old one. The classpath stream it reads from is never closed either. Each time the dialog is reopened, it leaks a native graphics handle and an open stream. The dialog should show the same pictures without piling up leaked resources.

Right now FirmwareUpdate picks one of five bundled bitmaps by imageInt. For each it calls new Image(disp, getResourceAsStream(...)), assigns the result to the img field and hands it to picLabel. Any other value leaves img as it was. The stream passed to the constructor is never closed, and when img is overwritten the previous Image is simply dropped, so its native handle leaks. The same pattern shows up in PowerDialog and AskProgramFlash. For that reason I'm putting a shared loadImage(Display, String) in JFS that opens the resource with try-with-resources, and I'm using it everywhere instead of fixing each call site by hand.

For the leak, I can't just attach a dispose listener to picLabel, the way AskProgramFlash can with its local image. Here img is a field that outlives a single label, and the default case deliberately keeps the previous picture. So before the switch I remember the old image, and after it I dispose the old one only if it is non-null and different from the new one. That way the default path, where img is unchanged, never disposes the image it is about to reuse. A missing resource still makes the Image constructor fail, as before. A test should reopen the dialog with different imageInt values and check that the replaced image is disposed and the current one is not. It should also confirm that an out-of-range value keeps the existing image alive.